Several tests fake a signed-in user by hand. Each one puts a session on the stub API, writes the kolor_session cookie into the cookies_prefs store and sets the login flag, and the copies are already drifting apart. Tests should get a signed-in state the same way, without running a real sign-in.

Right now HomeTest, RoomConnectionTest and OnlineColorBoardFragmentTest each fake a sign-in themselves. They put a session-to-user entry in StubServers.api().sessions and write a "kolor_session=…" cookie set under "cookies" in the "cookies_prefs" shared preferences. HomeTest opens that store with Context.MODE_PRIVATE, while the other two pass 0. Then they call UserPrefUtils.saveLoginState(app, true). The two room tests also save a server user id, and they do that separately. I want one helper in AuthTesting, beside the existing registration helpers, that takes a session and a user and leaves the same state a real sign-in would.

I'm keeping the server user id out of the helper. Only some tests need it, and its value happens to equal the user string, which I'd rather not assume in general. Those tests keep calling saveServerUserId themselves. The helper commits the prefs synchronously so the cookie store sees the cookie right away. It declares IOException, which makes the HomeTest method start throwing. The existing tests are the check here: the pending-progress upload and the two-player room have to pass unchanged on top of the helper.